The receipt date picker's listener sets the calendar with bare numeric field indices (1, 2, 5), which need a comment to decode. Readers should see which fields are set at a glance, with the date written to the receipt date view unchanged.

In ReceiptDateListener.onDateSet, the picked year, month and day go into this.calendar through set(1, …), set(2, …) and set(5, …). A comment explains that these mean YEAR, MONTH and DAY_OF_MONTH. Then a SimpleDateFormat with "yyyy-MM-dd" and Locale.US formats the date for the tvDateOfReceipt view. The numbers match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so behaviour is correct. But the literals are opaque, and the comment can drift from the code.

I am switching to the named Calendar constants. This keeps the same values, so the stored date cannot change. I will trim the comment to the part that still adds information: the month is zero-based and "MM" prints it plus one. The named constants need java.util.Calendar to be imported, which I still need to check. A test should set a date such as month 0, day 31 and assert that the view shows the same "yyyy-MM-dd" text as before.